The PaymentInfo(Bundle) constructor reads each payment result field using a hard-coded extra key string such as "garveren.intent.extra.ACQUIRER_ID". The apps that put these extras into the intent define the same keys separately. If one side renames or mistypes a key, the value quietly comes back as a default and nothing reports the mismatch. The constructor should read its keys from the project's shared intent key definitions, so that sender and reader cannot drift apart.

Right now the Bundle constructor pulls nine values by literal key strings: acquirer and issuer IDs, amount paid, installment, points used, batch and STAN numbers, RRN and slip name. A missing or misspelled key throws no error. getInt and getDouble return 0 and getString returns null, so a drifted key looks like a valid zero payment. Duplicated string literals are exactly how that drift happens. The shared library garveren.common.lib probably already has an IntentConsts class for this purpose, and I want to point at it rather than add a private constant block to PaymentInfo. Private constants would still leave the sending side with its own copy. I'll use the EXTRA_* names (EXTRA_ACQUIRER_ID through EXTRA_SLIP_NAME) and import the class.

The key risk is that the constant values must match the current literals exactly. If IntentConsts uses a different prefix, every field would silently read as default, with no compile error. I still need to open IntentConsts and confirm all nine values equal the "garveren.intent.extra.*" strings used here. The getter types stay the same, and so does the Parcel constructor. A test should fill a Bundle using the literal strings and assert that every field comes through. That pins the wire format, so a later change to a constant's value fails loudly instead of being hidden.